The splash activity uses raw integer literals where Android framework constants exist. `setVisibility(8)` appears in three places: the cancel button of the version-update dialog, the cancel button of the account-enquiry dialog, and the splash image view. `onKeyDown` compares `keyCode` against 4. Readers must rely on comments or memory to know these mean hidden-and-removed and the back key. We want these spots to read in terms of the named framework constants, with no change in behaviour, so the splash screen is as easy to follow as the rest of the app being cleaned up the same way.

Today this activity passes the bare integer 8 to `setVisibility` in three places. Two are cancel buttons: in the version-update dialog it is hidden only when `mandatory` is true, and in the account-enquiry dialog it is always hidden. The third is `splashscreenimageView1`, which is hidden when a downloaded background bitmap replaces it. `onKeyDown` checks `keyCode != 4` to decide whether to defer to the superclass or to call `Common.showExitDialog`. The meaning only survives through the comments "8 is View.GONE" and "4 is KEYCODE_BACK". Nothing is broken, but a misread literal here would silently swap GONE for INVISIBLE, or catch the wrong key.

The fix is to use `View.GONE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants equal to the existing literals, so the generated bytecode and runtime behaviour stay identical. `KeyEvent` is already imported. `View` is not, so it needs an import. I could drop the now-redundant explanatory comments, as is being done for some of the other literals elsewhere, but here they also carry intent ("A mandatory update offers no cancel button", "Back exits the whole app"). I'll leave them untouched rather than rewrite them as part of this step. The same sweep is happening in other classes: `PopupWindow` sizes become WRAP_CONTENT, the `getPackageInfo` flag becomes GET_META_DATA, orientation becomes HORIZONTAL, and intent actions become ACTION_VIEW. Other magic numbers in this activity outside these spots still need a look.

Since nothing functional changes, there is no real edge case. A test only needs to pin behaviour down. When a mandatory update is shown, the cancel button's visibility equals `View.GONE`, and it stays visible when the update is optional. Pressing back triggers the exit dialog, while other keys go to the superclass.